The application class that holds the user's stored state is moving from Kotlin-style properties to explicit getter and setter functions. This covers the last viewed date, last exam score, banner name and its "name set" flag, profile image path, activity open count and orientation flag. The slash-formatted date helper is also becoming a read-only property instead of a function. Until the screens that read and write this state follow the new shape, the project does not build. The user stats banner, launch screen and exam chooser must keep showing and saving exactly what they do today.

The user stats fragment reads several values straight off the application object. It reads `lastViewedDate` and `lastExamScore` as properties and checks `isUserBannerNameSet` as a boolean property. It assigns `userNameBanner` and `profileImagePath` directly. It formats dates by calling `getDisplayStringWithSlash()`. Once the application class exposes these through accessor functions and the date helper becomes the `displayStringWithSlash` property, every one of those call sites stops compiling. The same happens in LaunchActivity, ChooseExamActivity and the banner widget builder, which also use `userProgress` and `todayQuote` as properties on the activity.

I am keeping this a mechanical rename at the call sites rather than adding Kotlin property wrappers around the new functions. Wrappers would mean a second way to reach the same stored value, and every other caller is moving to the explicit calls anyway. The import switches from the old helper function to the new extension property. Both branches of the last-viewed-date expression then use the property. The empty-string check picks between the fragment's `tempDate` and the stored value, which is parsed with the "dd/MM/yy" pattern, and that logic stays as it is.

The conditions have to survive untouched. The score still shows "-" when the stored value equals 0.0f, and otherwise its integer part. The name prompt still opens only while `isUserBannerNameSet()` is false. The confirm callback still stores the name, marks it registered, and then launches the image picker. `setUserName` still applies `uppercase()` through a safe call and appends "!". The image result handler still stores the URI string before decoding the bitmap, so the path is kept even if decoding throws. I will also look over the rest of this fragment and the application class for any remaining property-style access that still needs converting.

A test should pin down the visible behaviour around the renames. With no stored date, the date view shows the fragment's temporary date in slash form. With a stored "dd/MM/yy" date, it shows that date reformatted. A zero score shows "-" and a non-zero score shows its truncated integer. Tapping the image before a name is registered opens the dialog, and confirming saves the name, sets the flag and starts the picker. A returned image URI should be readable afterwards through the new profile path getter.